The view binding classes, including the notes header binding, depend on an opaque interface `q4.a_2` and a lookup helper `q4.b_2.a`. These names say nothing about what they do, and they tie the bindings to an unclear local copy of the view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, with their behaviour left unchanged.

Today `NotesBinding` implements `a_2` and looks up each required child with `b_2.a(rootView, id)`. It does this for the add button, the back button and the title text. Each result is cast to its concrete type, and a null breaks out of the `missingId` block. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` a find-child-by-id helper, but the names say neither. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those keeps the semantics and makes the code readable. I could add a thin wrapper or rename the `q4` types, but that keeps a private copy of something the library already provides.

The change is mechanical. I swap the two imports, change the `implements` clause and replace each `b_2.a` call. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are. So a wrong type still fails with a ClassCastException, and a missing id still stops at the first missing view. The other binding classes need the same swap, and some of them use fully qualified names instead of imports. Afterwards I still need to check that nothing else references `q4.a_2` or `q4.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and bind a layout missing one id to confirm the failure still points at that id.